The analytics `ApiService` interface declares its endpoints with annotation and return types whose names are unclear (`o`, `a_2`, `c_2`, `e`, `e_2`), imported from packages like `a.a` and `b.c`. It is hard to read, and it does not build against the ordinary Retrofit and RxJava 2 libraries the rest of the networking code is moving to. Please express the same six endpoints with the standard Retrofit HTTP annotations and RxJava 2 return types. Keep every path, HTTP method, request encoding and response type as it is, so the server sees identical requests.

Today each method in `ApiService` carries `@o(a = "...")` for its path and returns `e_2<...>`. Body parameters are marked `@a_2`. `reportCrash` and `reportActive` are also marked `@e`, with their single string parameter tagged `@c_2(a = "crashJson")` or `@c_2(a = "token")`. From that pairing, the annotations are probably POST, request body, form-url-encoded and form field, and `e_2` is probably an RxJava 2 `Observable`, since callers chain a transformer and then an observer onto it. I can't build or reason about the interface cleanly while it depends on those unclear types, so I'm mapping each one onto its real counterpart: `@POST`, `@Body`, `@FormUrlEncoded`, `@Field` and `Observable`.

This is mostly a one-to-one substitution, but a few details matter. The paths must stay byte-for-byte identical. That includes the leading slash on `/app/client/crashAnalysis.do` and `/app/active.do`, because Retrofit resolves a leading-slash path against the host root rather than the base URL's path. The two form endpoints must keep `@FormUrlEncoded`, because Retrofit rejects `@Field` without it when it parses the method. `reportSdkVersions` still sends a `List<AppSDKModel>` as a JSON body and returns `Observable<Object>`. The raw `ResultBean` return types stay as they are.

The callers have to move at the same time. `NetworkManager` currently chains `.a(transformer).a(observer)`, which becomes `compose` and `subscribe`. Its Retrofit setup also needs the real RxJava 2 call adapter and the scalars and Gson converters, or these `Observable` return types will not be adaptable. `UploadFileApi` needs the same kind of translation. I should check any other interface still importing from `a.a` or `b.c`.

A test should create the service through Retrofit without validation errors. Against a mock server, it should assert for each call the method, the exact path, the JSON body, and the form-encoded field names `crashJson` and `token`.